A reward video ad requested through the direct reward slot can be asked for before the ad config reply has arrived. Today that load fails, because the adapter assumes a config is always there. The ad should still load in that case, just with no download-confirmation popup.

When RewardVideoAdapter builds its GMAdSlotRewardVideo slot, it picks a download type by reading AdSdkManager.getInstance().getAdConfig().getAdPopConfirm(). A value of 0 gives download type 0. Any other value takes a branch that probably enables the confirmation popup. The direct reward slot can be requested before the config reply lands, and then getAdConfig() returns null. The dereference throws, so the load never reaches the loaded or error callback. I treat a missing config the same as getAdPopConfirm() == 0 by adding a null check to that condition. That way the early load goes ahead without a confirm popup. I don't want to block or queue the load until the config arrives, because that would delay the direct slot for no benefit. Treating a missing config as "no popup" is the same default the existing 0 case already uses.

The test in AdShowJobsTest builds a RewardVideoAdapter for ad id "946000005" on "gromore" during a run that has no ad config. It calls loadAd and waits for one event. The test should check that the only event is "loaded 946000005", not an error and not a hang. Other getAdConfig() reads in this adapter may have the same problem and still need a look.